After logging in, registering or changing the password, the app saves the user's password on the device exactly as it was typed. We want only a digest of it stored there, derived per phone number. The app's own old-password check must keep working against that digest.

In LoginActivity, SetCurrentUser builds a fresh User. It takes the id from user_phone and the password straight from user_pw, then hands it on as the current login, so the preferences end up holding the typed password. I'll set the password to a PBKDF2 digest salted with the phone number instead. Salting per phone means two accounts with the same password get different stored values. Because the salt is the id, the id has to be set first, so I derive from user.getId(). Whatever request the login itself sends is a separate matter, and I leave it alone.

The same substitution is needed everywhere a User password is stored: finishreg in AuthCodeActivity and both save paths in PasswordSettingActivity. SettingActivity's checkpw compares the typed old password to the stored one, so it must digest the input with the current user's id before equals. Installs that already hold a raw password probably fail that check until the next login, which needs a look. Tests should pin that the stored preference equals the digest of phone plus password and does not contain the raw text. They should pin the digest after a password change too, and the logged-in helper should store the digest.